The confirm dialog in our component library exists only as a body, so every screen that needs a confirmation has to wrap it in a window and surface itself. Callers want one ready-to-use confirmation dialog. It should be driven by a show flag and take a title, a message, confirm and cancel labels, and confirm and cancel callbacks. It should use danger styling by default. Dismissing it from outside should count as cancelling.

Right now the file has a private `SweetConfirmDialogContent`. It takes a title, a message, `onDismiss`, `onConfirm`, a `confirmDanger` flag, and cancel and confirm texts, and it lays out the buttons. Because it is private and has no window of its own, screens can't reuse it directly and would each have to duplicate the dialog wrapping. I'll add a public `SweetConfirmDialog` composable. It returns early when `show` is false. Otherwise it opens a Compose `Dialog` whose `onDismissRequest` is `onCancel`, and inside that a white `Surface` with 24dp rounded corners hosting the existing content. `onCancel` also goes to the content's `onDismiss`. I'm following the service-error dialog, which gets the same Dialog-plus-Surface wrapper, rather than using Material's `AlertDialog`. The login-required dialog uses `AlertDialog`, but that would throw away the custom body and its danger styling.

The public parameter names (`confirmLabel`, `cancelLabel`) differ from the content's `confirmText` and `cancelText`, so I'll map them explicitly. `confirmDanger` defaults to true because this dialog is mostly used for destructive confirmations. The edge case is dismissal: a back press and an outside tap both count as cancel. Nothing closes the dialog on confirm, so the caller has to flip `show` off. A test should check three things: nothing is rendered while `show` is false, the confirm button calls only `onConfirm`, and both the cancel button and a dismiss request call `onCancel`. Call sites that currently wrap the content by hand probably need to be moved onto this dialog.